In the SMS module, three calls (sending a code, the second request flow, and verifying a code) can leave the JavaScript caller waiting forever. The SDK reports success with result -1, but the module only answers when the event code matches one specific value, so any other event code on success gets no reply. Every successful result should resolve the caller's callback.

Each SDK event handler in MobSMS branches on result. When it is not -1 the handler posts an error to moduleContext on the UI thread. When it is -1 it calls moduleContext.success only if event also matches a hard-coded value: 2 in the send flow, 8 in the second flow, and 3 in the verify flow, where success returns the SDK's data cast to a HashMap as a JSONObject. If result is -1 and the event code is anything else, the handler does nothing. The error path is skipped too, so the callback never fires. The event codes are probably redundant, because each moduleContext belongs to a single call. I can't rule out that the SDK sends unrelated events to a handler, so that still needs a look.

The fix is to drop the inner event check in all three places and call success whenever result is -1. I keep the error branch as it is. Remapping or widening the event constants would still leave some success case unanswered. One edge case: in the verify flow, data may not be a HashMap for a different event, and the cast would then fail. Tests should confirm that result -1 gives exactly one success callback whatever the event code is, and that any other result still gives the error.